The workflow engine's process test class covers starting processes and routing approvals. It does not yet exercise several engine behaviours people rely on. Nothing checks how a task gets submitted: through the event queue, in a batch, or virtually. Nothing checks the bookkeeping variables those paths write, such as merge-approve and kick-back markers. Percentage-based countersign voting is untested, and so are the administrative operations: delete, terminate, physical delete, unregistering a bill, and linking events to process definitions. Tests are wanted that pin these behaviours down, so regressions in them are caught.

The existing test class deploys small two-step definitions (submit followed by approve), creates bills, starts process instances, and checks which activity a user's assignment sits on. It already pushes a single biz event through the queue and polls `WfBizEventHandler.existBizEventInJob` until the event leaves. There is no coverage of how a task actually completes, and no coverage of the context variables the engine writes when it does. Countersign voting and the admin-side instance operations are also untested. I want three new tests, each grouping one area.

Every test repeats the same steps: create an instance for a bill, then fetch the approver's assignment. Each also reads back a data field or the instance state. I'll add three small static helpers. `started` creates the instance and returns the `AssignmentInfo`. `field` reads a data field from the process context. `state` reads the instance meta state. This keeps the tests short. It fits better than growing the existing `approve` or `process` helpers, which serve a different purpose.

The first test turns on `autoMergeApprove` at the definition level and sets `customUIStatus` to EDIT on the approve activity. It starts three instances and completes each a different way. The first goes through an `ActionSubmit` event on the queue, using the same polling loop as before; afterwards the instance should be `closed.completed` with `activityName` set to "approve". The edge case matters more. Once the task is completed, `acceptEvent` with the same event should be ignored quietly. `putEventQueue` should throw `MissMatchParticipantException`, and its message should contain "state:4". I'll use `fail()` inside a try/catch, so that import is needed. The second instance goes through `submitAssignment` with a map of bill to assignment. It should succeed, record `$billLastUpdatedAssignId`, and record `$autoapprovepersonid` as the approver, which probably comes from the merge-approve setting. The third instance gets `$isKickBack` set and stored first, then goes through `virtualSubmitAssignment`. In that case the last-updated assign id should stay null, the kick-back flag should be cleared, and `$billLastUpdatedTime` should be a `Date`.

The second test covers countersign with `signPercent` set to 0.6 and two participants. With one pass out of two (50%), `approveResult` must stay null and the instance must stay `open.running`. The second pass must write "true" and complete the instance. For the refusal case, a first NOT_PASS writes "false" straight away, and a later PASS must not overturn it. The values come back through `String.valueOf` because I'm not sure whether the stored type is Boolean or String.

The third test covers administration. `getFlowDescription` should mention "submit -> approve". `deleteProcInst` should lead to `closed.deleted`, and `batchTerminate` to `closed.terminated`. After both `deletePhysicsProcInst` and `batchPhysicsDelete`, the meta should be null and no rows should remain in `T_WFR_ASSIGN`. `unregistProcessBizObj` should detach the bill. `setEventProcRelation` should persist a row into `T_WFR_EVENTPROCRELATION`, which I'll check with the existing `one` query helper. That check needs `EventProcMetaInfo` imported.

Besides the imports (`fail`, `ExtendedAttributeDef`, the exception, and `EventProcMetaInfo`), nothing outside this class has to change. I still need to confirm that `deploy` accepts a varargs list of participants, and that the mutated `ProcessDef` is the one the engine actually uses after deploy. If it is a copy, the extended attributes would have no effect and the merge and countersign assertions would fail for the wrong reason.